Takings in the test money backend carry no order number. The clearing list, and probably other screens, should show which order each taking comes from. Tests can't check that today, because a taking is created from a title and amounts alone. Each taking the fake backend records should carry the number of the order it belongs to. The wallet tests should also be able to set up a taking through a paid order. That lets them assert that the number shown on screen matches the order.

Today the records tests create takings by calling server.money.pay with the user, a service title such as "上门保洁" or "家电维修", an amount, and four more numeric arguments. Nothing ties the taking to an order, so a screen row that should show an order number has nothing real to display. A test can't tell a correct number from a missing or wrong one. The wallet tests need to assert that the first row of clearing_recycler shows the order's number in R.id.order_number, and that needs the taking to know its order.

The fix is to make pay take an order number as its second argument, just after the user. In this file I pass a distinct literal for every call: BX20240001 and BX20240002 for the monthly takings test, BX20240003 and BX20240004 for the withdrawal-by-state test, and BX20240005 for the balance-list test. Keeping them unique avoids any chance of two takings colliding if the backend ever keys on the number. These records tests don't assert the number yet, so they only need to compile and keep behaving as before; the amounts and the other four arguments stay the same.

The wallet tests take a different route. They use a paidOrder helper that, from how it is called, probably creates an order through the orders side of the backend and pays it, so the taking gets its number from a real order. I still need to check that paidOrder's third argument lines up with how the old pay arguments were split. One test then reads the taking back from wallet(user).takings.get(0) rather than from the return value. The key assertion to pin down is that the displayed order number equals repair.number.